The agent's recent listings view still uses the old image and model API. It refers to the nested image-size enum on the URL builder and to the old property address item model. It reads listing status and special feature as Short and Byte. Its fallback for tiles with no image URL is a direct call into the image facade's Google loader. The shared core and snap model layers have moved on to a standalone image size type, the Hs-prefixed address item, and Integer status fields. This view needs to match them so it compiles, and so tiles keep their status corners and fallback images.

Right now AgentRecentListingsView loops over result.getItems() as PropertyAddressItem and builds a PropertyTileView from each delegate. The first COL_SIZE tiles go to the top row and the rest to the bottom row. Sizes come from UrlBuilder.ImageSize.MEDIUM. The tile constructor reads getSListingStatus() as Short and getSpecialFeature() as Byte. Index 2 of the style array picks the corner color, and INVALID_RESOURCE_ID means no corner is drawn. In setImageUrl, a null URL goes to ImageAPIFacade.loadPropertyFromGoogle; otherwise the URL goes to HsImageView.

The shared layer has changed under it. ImageSize is now its own type in core.api. The address item is HsPropertyAddressItem, which still has delegate() returning PropertyAddressItemDelegate. The status getters return Integer, as ViewPropertyCell now shows when it passes both values to ModelUtil.getStatusStringAndColor. So I need to update the imports, the loop variable, the local and parameter types, and the two status locals to Integer. The corner logic after them can stay as it is.

For the null-URL fallback, I could keep calling the facade's Google loader directly. But AbstractTopDetailSection now calls setHasImage(item, size, default, false) with a four-argument form, so the image view itself probably owns the choice of image source. I'll call setHasImage(delegate, size, defaultImage, false) on the tile itself. That keeps the loading path the same as the other views. I still need to check that PropertyAddressItemDelegate is accepted by that method's first parameter. I also need to check that passing false gives the same behaviour the Google fallback used to give. The Javadoc still names loadPropertyFromGoogle, so I should check whether that text is still true once the loading path changes. If the ImageAPIFacade import is no longer used, it should go.

Tests should confirm three things. A tile with no image URL still ends up with an image or the HIDE default rather than staying blank. Tiles still split between the rows at COL_SIZE. Integer status values give the same corner color as before, including when either value is null and when the result is INVALID_RESOURCE_ID.